When a paralysed virus runs out of ticks, the dying sound replays every frame while it stays paralysed, because the paralysed phases ignore the death event. Paralysed viruses should be left alone at zero ticks and die once their paralysis ends, with the sound played once.

In MeltingVirus, once layer.getTicks() is zero or negative, the switch on layer.getPhase() sends tick 5 to every phase except those it breaks on: 13 and 5, and per the comment 4 as well. Tick 5 moves a phase that handles it to phase 4. The paralysed phases (17, 18, 33, 36, 37 and 40) don't handle it, so the virus stays in that phase. The check then passes again on every later frame, and the dying sound plays each time. The fix is to add those six phases as empty cases that break, next to 13 and 5. The virus then waits out its paralysis and is sent tick 5 when it reaches a phase that handles it.

I'm extending the switch rather than adding a separate paralysis check, because the existing exclusions already live there. ShieldedVirusRole has the same problem in its chain of getPhase() inequalities, so it needs the same six phases excluded to keep the two consistent. I should also check whether any other virus class uses this pattern. A test should zero the ticks while a virus is paralysed, then step several frames. It should assert that tick 5 is never sent during paralysis and that the virus reaches phase 4 exactly once after the paralysis ends.